On the map screen, the action that asks for coarse and fine location permission runs one of two follow-ups. The second follow-up currently just refreshes the map, which leaves the user where they were. That path should open the main menu instead. The search follow-up should stay as it is, so users get a useful next step whichever way the request resolves.

In the binding for the map fragment, a click handler takes the bound MapFragment and its activity. It calls PermissionRequester.requestPermissions with coarse and fine location, then OpenSearchAction(value) and RefreshMapAction(value) as the two callbacks. I still need to confirm in PermissionRequester which of the two callbacks runs in which case. Either way, the fix is to swap only the second one and keep OpenSearchAction in the first slot. I'll add a small callback class next to OpenSearchAction, OpenMainMenuAction, a ()->Unit that holds the fragment and calls fragment.openMainMenu(). That keeps the same one-class-per-action pattern, rather than inlining a lambda in the binding. I'll also update the import and the comment above the call.

Other work follows from this. MapFragment needs an openMainMenu method, and I need to check that it exists or add it. I should also check whether RefreshMapAction is still used anywhere, and remove it if it isn't. Any layout expression that refers to the refresh behaviour needs a look as well. A test should check that the second callback now opens the main menu and does not refresh the map, and that the first callback still opens search.